On the voicemail settings screen, the service-provider picker has to offer every installed app that handles the voicemail configuration action. This must hold even when two apps are built from one code base and so share the same configuration activity class name. Nothing currently checks that such apps appear as separate entries, or that choosing the second one shows that app's own label as the summary. If they were merged or confused, a user could not reliably pick the voicemail app they want.

The existing test for the voicemail number dialog only checks that a typed number is stored and summarised without separators. It opens the screen with `open`. No voicemail apps are installed in that setup, so the service-provider preference is never exercised. Apps are told apart by package plus class. A provider list built or looked up by activity class name alone would collapse two apps that share `com.example.vvm.ConfigActivity`, or would show the wrong label after selection. I still need to look at how the provider list keys its entries, but a test can pin this down either way.

I am extending this test rather than writing a new one because the same screen is already open and the number is already set. Before opening, I register two packages, `com.example.vvm.a` and `com.example.vvm.b`, through the shadow package manager. Each gets the same activity class, a distinct non-localized label ("Voicemail a", "Voicemail b"), and an intent filter for the configure-voicemail action with the default category.

After the number checks, I idle the main looper for a second, since the provider entries are probably loaded asynchronously. Then I tap `VOICE_MAIL_SERVICE_PROVIDER`. The dialog should list three items, presumably a default entry plus one per app. Clicking the item at index 2 and settling should set the summary to "Voicemail b". That summary check is what proves the second app was kept distinct and resolved by its own label, not its sibling's.